The alerts list adapter still calls helpers through short, unclear names: the null checks, the holder's position lookup, and the SDK readiness check and mark-as-read call in the click handler. The rest of the alerts screen and the SDK glue now use the readable Kotlin runtime and SDK facade names, so this adapter no longer matches them and is hard to follow. The adapter should use those same readable calls while keeping its behaviour: relative dates, marking an unread alert as read, telling the SDK only when it is ready, and notifying the listener.

Right now the adapter guards its inputs with Intrinsics.e and Intrinsics.d. In context, e is the parameter check (mAlertsList, holder, parent, view, and also the alert's date) and d is the expression-value check, used on the getString results and the findViewById and inflate results. The holder's onClick reads the position through a bare e() call. When the alert is unread, it sets isRead, builds a one-element id array and, only if g.d.a.c(g.d.a.b_3) passes, hands that array to g.d.a.b_3.o.c. None of these names say what they do. The comment in onClick even describes the rule as "only when g.d.a.c allows it".

The fragment that fills this adapter is moving to named types at the same time: InboxMessage, AnalyticsKt.getNotificationFilters, and CollectionsKt.toList and asReversed. AnalyticsKt already gates its own inbox access with SdkFacade.isReady(SdkFacade.instance) and reads through SdkFacade.instance.inbox. So the odd receiver g.d.a.b_3 is probably the shared SDK instance, c is the readiness check, and o.c is the inbox's mark-as-read. I will write those as SdkFacade.isReady(SdkFacade.instance) and SdkFacade.instance.inbox.markAsRead(ids). That keeps the readiness gate in the same form the rest of the code uses, rather than adding a null check on instance or a new helper of my own. I still need to confirm that the inbox object exposes markAsRead taking a String array.

For the Kotlin runtime calls I map each use by role. Parameter guards become Intrinsics.checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. The message strings stay exactly as they are, including the long "context.getString(…" texts. The date check stays a parameter-style check, because that is what it is today. The position lookup becomes the RecyclerView holder's getAdapterPosition(). It is the one holder method whose role matches, since both the alert lookup and the listener call index mAlertsList with it.

Behaviour should not move. The relative-date logic is untouched: seconds truncated to minutes, days rounded up over 1440, hours rounded up over 60 in the middle band, "x minutes ago" for 1 to 59, and "moments ago" otherwise, which includes future dates. In onClick, isRead is still set whether or not the SDK is ready, the tapped view is still repainted directly, and the listener is still called for read and unread alerts alike. One edge case worth a separate look: getAdapterPosition can report no position during a pending layout, and the click handler indexes the list with it twice without a check. That risk is there before and after this rename, so I am noting it for follow-up rather than fixing it here.

Other call sites need the same treatment. The fragment and AnalyticsKt are being converted alongside this, and MainApplication now assigns SdkFacade.instance. Any remaining references to the old short package names elsewhere in the project still need a search. This file has to gain the app.sdk.SdkFacade import, and the comment in onClick should say "when the SDK is ready".

A test should bind alerts with a fixed receivedDate and assert the date text for each band, so the renamed checks did not shift anything. It should click an unread alert with a ready SDK and verify markAsRead receives exactly that alert's id. It should click with the SDK not ready and verify there is no inbox call while isRead still flips to true. It should click an already-read alert and verify only the listener fires, with the alert at the clicked position.